When a logged-in user's session has expired on the server and they open a login-gated list, such as the footprints list from the Mine tab, the app should send them to the login screen. Right now the login screen sometimes never appears, and the user is left stuck.

OneLoginUtils.login builds an intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then hands the intent to ActManager.instance().forwardActivity. That method has a jump guard that drops a navigation request made right after another screen opened. This is exactly the expired-session case: the user has just opened the gated list, its request comes back saying the session is gone, and the login redirect arrives too soon after that screen opened, so the guard drops it. Tuning the guard globally would affect every navigation. Instead I'll start the activity directly with context.startActivity, the same way the one-key page opens itself. That removes the ActManager import and keeps the NEW_TASK flag for non-Activity contexts.

The test should log in and open the Mine tab. It should then store a login cookie the server never issued and reload the cookie store, as a new process would. It then opens the footprint list. It must check that the login state clears and that the next activity is LoginActivity.